In the order bill screen, reopening the date filter, switching it to day mode and confirming straight away should apply the week the wheels show, ending today, not a stale range. This case needs a test so it cannot break unnoticed.

The test already sets a range with the wheels. It then waits until the filter label reads a week in the previous year: today minus seven days to today, both moved back one year, written in the "yyyy年M月d日" pattern and joined by " 至 ". What it never checks is opening the selector again and confirming without touching the wheels. After the year-old range, the label could probably keep that old range instead of the week that day mode displays on opening. I want the test to state the expected result: confirming day mode as it opens takes the last week it shows.

So I reuse the same filter view. I click it and wait for cb_filter_type through inWindows, because the selector lives in its own window. I set the checkbox to unchecked explicitly rather than toggling it, so the result does not depend on the mode left from the earlier step. Then I click dialog_confirm_button. The expected label is today minus seven days to today, built with the same formatter and separator. I poll with Phone.waitUntil for up to 5000 ms, as the earlier check does, since the label updates asynchronously. If the app does not yet behave this way, the fix belongs in the selector itself and still needs a look there.